After rotating the widget configuration screen, confirming it no longer returns the widget's id, so the host cannot tie the result to the widget being set up. Also, closing the "leave?" dialog with Back should keep the user's unsaved edits, so that a later pause still saves them. Both flows should be covered by tests.

In ActivityConfig.onCreate, `widgetId` is read from the intent's `EXTRA_APPWIDGET_ID` only inside the `savedInstanceState == null` branch, next to creating `WidgetConfigFragment` with its arguments. When the activity is recreated on rotation, that branch is skipped and nothing else in onCreate assigns `widgetId`, so the result the toolbar's confirm action sends back probably lacks the right id. The intent survives recreation, so I will read it on every start, before the branch, and leave only the fragment creation inside it, since the fragment manager restores the fragment itself. Saving the id in onSaveInstanceState would also work, but it would duplicate state the intent already holds.

In the test class I pin this down by building the configuration, calling `recreate()`, pressing the confirm action view and asserting RESULT_OK with the same id. A second test covers the leave dialog: tap add, press back, cancel the dialog, then pause, and check that the "add" preference is saved. Whether the dialog's cancel path needs its own fix still needs a look.